The data-binding classes for our layouts, ActivityProfileBinding among them, refer to their layouts by hard-coded numeric resource IDs such as 2131427363. These values shift whenever resources are added or reordered, so a stale number can make inflate or bind load the wrong layout or fail. Each binding should refer to its layout in a way that stays correct across resource changes.

In ActivityProfileBinding, the two deprecated inflate factories pass the literal 2131427363 to inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind. The comment already in the class says all three must share the constant so that inflate and bind agree on the layout. The real problem is that a raw integer has nothing tying it to the activity_profile layout. Once the resource table is regenerated, the number can point somewhere else and nothing flags it. I'm replacing it with R.layout.activity_profile, which also needs an import of de.renvivex.quizplattform.R. That keeps the three paths in step by construction, and a renamed or deleted layout now fails at compile time.

I could pull the literal into a private static final field instead. That would fix the consistency but leave the staleness in place, so I'm not doing it. The same swap applies to the other binding classes: reminder, overview, game show, settings, AMS connect, and probably more. I'm leaving the call signatures and the casts alone. A test should inflate ActivityProfileBinding and check that the resulting root view can be bound back through bind without a cast failure.